The main RAM screen is hard to read and maintain. It builds its "pro" and "rate us" dialogs, turns off the toolbar's up arrow, and wraps the used/total memory text through classes and members with unclear one-letter names. It also imports resource constants from a package the rest of the app is moving away from. I want this screen to use the standard AndroidX APIs and the shared resource package, so that it keeps working the same way, compiles with its neighbours, and can be covered by a Robolectric test that opens it.

Right now MainA shows both dialogs through a builder type `i_2` and a dialog type `j_2`. It sets the custom view by writing straight into a field (`builder.a.j = dialogView`) and creates the dialog with `builder.a()`. In onCreate, `e().m(false)` switches something off on what is probably the support action bar. The RAM text goes through `BidiWrapper.getInstance().wrap(...)`. I can't tell what these names mean without tracing them, and every call site depends on the internal layout of the builder. From how they are used, they almost certainly correspond to `AlertDialog.Builder`, `AlertDialog`, `setView`, `create`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, and `BidiFormatter.unicodeWrap`.

I'll switch to the public APIs directly. I won't add a thin wrapper around the odd names. `AlertDialog.Builder.setView` followed by `create()` and `show()` matches what the current code does. The `DismissListener` calls and the `findViewById` lookups on `dialogView` stay as they are. For the up arrow I call `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` at the same point in onCreate: after `openAdPending` is cleared and before `lastAdShownTime` is restamped. That keeps the order of the ad bookkeeping intact. `getSupportActionBar()` can return null if no toolbar has been set as the action bar by then. The existing call already assumed a non-null result, so the behaviour doesn't change, but it's worth confirming that BaseA sets up the title toolbar before this runs.

For the RAM label, `BidiFormatter.unicodeWrap` returns a String, so the `.toString()` calls I keep are harmless. The null checks on `usedText` and `totalText` stay as they are. If either value is null, the label still concatenates the literal "null", just as it does today. I'm leaving the percent calculation untouched: truncation, and the guard that shows 0% when the total is zero.

The resource constants `IdRes`, `LayoutRes`, `MenuRes` and `StringRes` move from `res` to `app.ui.res`. The other screens need the same import change. ResultA also needs the dialog builder rewrite. CloseRunningAppsA needs `common.BackPressedCallback`, `listeners.DismissListener`, `listeners.PermissionClickListener`, and `cleaner.RunningState` with its `isRunning` field. The whole set has to compile together, so I'll grep for any remaining `i_2`, `j_2`, `BidiWrapper` or `res.` imports after the edit.

For testing, a Robolectric test should build MainA with `setup()` and check that the binding root is the first child of `android.R.id.content`. It should also check that the title toolbar is the action bar: set a probe title through `getSupportActionBar()` and read it back from `viewTitle.toolbar`. Finally, `tvRamPercent` and `tvRamValue` should carry their expected ids. That catches a broken onCreate, including the action-bar call, and a wrong resource package. The same test can open the other screens the same way. Checking the dialogs would need menu or click simulation, so I'll note that as a follow-up rather than force it in now.